On the live quotes screen, tapping a watchlist row does not follow the expected two-step pattern. The first tap on a row should only expand it in place, without leaving the screen. A second tap on that expanded row should open the contract details screen for that instrument, with its price shown. Users rely on this to move from a quote to its details.

Right now TableExpandLogic.canExpand only checks bounds: it returns true when the position is between zero and rows.size() minus one, and changes nothing. isExpandedAt and toggle use it for the same bounds check. A tap on a collapsed row probably asks canExpand through BaseFixedColumnTableRowAdapter.isExpandable, so that tap never records a selection or expands anything. The row therefore has no way to know it is expanded, and the next tap cannot decide to open details. My fix is to make canExpand act. It stores the tapped row's key as m_selectedKey, calls expandToLevel at level 1, and still returns false for an out-of-range position. isExpandedAt and toggle then need a pure bounds check, so I move that into a private isRow helper and stop them from selecting or expanding by side effect.

In QuotesAdapter I override expandToLevel so every row with the matching key calls setExpanded(level != 0). I skip the update when the key is null. Whatever decides "open on tap of an expanded row" can then read the row's own flag, which I probably still need to confirm. The test taps BETA once and asserts that no activity started. It taps again and expects the contract details screen, with the price panel showing 49.98.